In the bookmark list filter, the local variable that holds a word's status code is called `id`. It never holds an identifier, so readers can confuse it with `item.entryId`. I want it named for what it holds, with filtering behaviour left exactly as it is, so the show/hide logic reads clearly.

For each `BookmarkItem` in `result`, the loop computes a value from `settings.getWordStatusCode`. When `item.subKey` is non-empty it uses the prefixed id from `settings.withIdPrefix(item.entryId, item.subKey)`, and otherwise it uses the bare `entryId`. It then skips the row if that value is `ProductFlags.statusLearned` with `showLearned` off, `statusUnlearned` with `showUnlearned` off, or `statusUncategorized` with `showUncategorized` off. Any other code falls through to `entries.add`. The variable is named `id` even though it stores a status, right next to real ids, and that makes the condition easy to misread.

I'm only renaming it to `status` in the declaration, both assignments and the skip condition. The lookup keys, the three comparisons and the toggles stay as they are, so the ordering and the rule that unknown codes always pass are unchanged. It's a purely local rename with no other callers. Existing tests of the learned/unlearned/uncategorized filtering, if any, should still pass unchanged. The case most worth pinning down is that an item with a subKey is still looked up by its prefixed id.